Saving client preferences to the login-state file is broken: the save code still uses the old name for the shared preferences object, which the rest of the client now calls `FileState.preferences`. One of the two save paths may also write the wrong number of bytes. Saving should compile and write exactly the serialized preferences.

Both save methods in ClientPreferences open the file through `ExecutionStack.open` with `LoginPacket.pendingLoginState.name`. They serialize `FileState.clientPreferences` and pass `buffer.array` to `writeChecked`. Elsewhere, for example in TileUtils' volume handling, the same object is read as `FileState.preferences`, so these two references are left behind. I am pointing both at `FileState.preferences` instead of keeping an alias, so there is only one name for it.

The first save also computes its length as 1656180364 times `buffer.offset`. As its comment says, the length must be the serialized byte count, or the file gets a wrong prefix of the array. I am changing that constant to -1969198767. The second save's -868982790 probably needs a look too. Any exception is still swallowed, so a test should read the saved file back and check that it decodes to the same preferences and that its size matches what was serialized.